On the message list screen, both the personal and the general message lists get stuck when a load fails. The pull-to-refresh spinner keeps spinning, and neither the empty view nor the network-error view appears. Paging data collection also keeps running after the fragment's view is destroyed, so data can arrive after the views are gone, for example while the fragment is on the back stack. A failed load should leave the screen settled the same way a finished load does, and collection should stop with the view.

Right now `updateLoadState` only reacts to refresh states. Loading sets `hasLoaded`, NotLoading calls `updateEmptyState(itemCount == 0)`, and Error does nothing. That no-op is the bug. Only `updateEmptyState` clears `binding.refreshLayout.isRefreshing`, so after a failed refresh the spinner never stops and the views stay as they were. Because Loading always comes before Error, `hasLoaded` is already true by then. Routing Error through `updateEmptyState(itemCount == 0)` should show the network-error or empty view when there are no items, keep the list when there are some, and always stop the spinner. I could add a separate error branch, but `updateEmptyState` already picks among the three views and owns the spinner reset. Reusing it keeps one settling path. I'll update the KDoc and the comment about clearing the spinner so they say any settled state does it, not just NotLoading.

The second problem is that both `personalMessages` and `generalMessages` are collected in the fragment's own `lifecycleScope`. The comment even says this is on purpose. But `submitData` drives an adapter bound to views that are gone once `onDestroyView` runs, and creating a new view launches another collector on top of the old one. Collecting in `viewLifecycleOwner.lifecycleScope` ties each collector to its view and avoids duplicates. Both setups need the same change.

Tests should check that a refresh Error with zero items shows the empty or error group and sets `isRefreshing` to false. An Error with items should leave the list visible. Recreating the view should not leave two collectors running.